The alarm contacts screen has a public method called setTranslucentStatusBar that has nothing to do with the status bar. It enables or disables the "finish" button and restyles it. Its doc comment even has to warn readers about this. Several locals are also hard to read: intent1, it, sp, params1 and params2. Please give the method and these variables names that say what they do, and tidy the doc comment to match. This is purely a readability cleanup: the finish button, contact picking, verification and the phone-selection dialog must behave exactly as they do now.

Today the activity calls setTranslucentStatusBar(false) at the end of setup so the finish button starts disabled. onTextChange calls it again with a condition: both fields must be non-empty and the phone must pass AccountValidator.isValidPhone with "+86". The two contact-picking paths call it after filling the fields, and there the validator call has no country code. The method makes tvFinish clickable or not. It sets the delegate background to green_blue or white and the text to white or value_737373. It sets the stroke width to 0 when enabled and 1 when disabled. None of that touches the status bar, so the name misleads anyone reading the callers, and the doc comment has to correct it.

The fix is a rename to something that states the intent, setFinishEnabled(boolean enabled). I also rename the parameter from control, since "enabled" reads naturally in the ternaries. The body keeps the same four statements with the same colours and stroke widths. I also trim the doc comment so it no longer needs the "not the status bar" disclaimer.

I could leave the name and just improve the comment, since the comment already explains it. But every call site still reads as a status-bar change, and a reader scanning onTextChange or onActivityResult would be misled. The name has to change at all four call sites.

One thing I need to check before renaming: BaseActivity might declare its own setTranslucentStatusBar(boolean). This method is public and has no @Override, so if the base class has one, this class currently overrides it by accident. Any base-class code calling it would then be restyling the finish button. After the rename, the base implementation would run again, which changes behaviour. I need to look at BaseActivity. Because the method is public, I also need a project-wide search for outside callers. I expect there are none, but that has to be confirmed rather than assumed. I also keep the enabling conditions exactly as they are, including the "+86" argument in onTextChange and its absence in the picker paths. Whether those should agree is a separate question, and a rename should not change which inputs enable the button.

The local renames are mechanical and scoped to single blocks. intent1 in the iv_add_contacts case becomes pickIntent, and it in openVerifyContact becomes intent. sp for the SelectPhoneDialog becomes phoneDialog. params1 and params2 in the dialog's view builder become titleParams and listParams. I need to check that the new names don't collide with fields or other locals in the same scopes. In particular, "intent" inside openVerifyContact must not shadow anything the method relies on, and the switch cases share one scope, so pickIntent must be unique there. The extras keys, request codes, the "设备" device check and the dialog paddings all stay as they are.

A test should pin the finish button's states so the rename provably changes nothing. After setup the button should not be clickable, with a white background, grey value_737373 text and stroke width 1. After entering a name and a phone that passes the "+86" validation, it should be clickable, green_blue, white text and stroke 0. Clearing either field should return it to the disabled look. Picking a single-number contact should apply the same non-empty checks, with the phone validated without the "+86" code. Tapping add-contacts should still launch a PICK intent on ContactsContract.Contacts.CONTENT_URI with REQUEST_PICK_CONTACT. The verify intent should carry name, dataString, contactType, order, and deviceId only when the contact type is "设备".